The binding classes in app.ui.binding2, TwoTextBinding among them, extend a base class with an unclear name, j_2, and offer no simple way to inflate their layouts. Callers should be able to build each binding from a LayoutInflater, the way standard data binding classes allow.

TwoTextBinding is an abstract base that holds a LabelData field and the titleView and subtitleView text views. It extends androidx.databinding.j_2, and it is unclear what that type is. The sibling bindings in the same package, SingleTextBinding, ImageTextBinding and DualButtonBinding among them, have the same parent, so this is not a one-off fix. I plan to have each of them extend ViewDataBinding directly. That gives the usual parent type and lets me call its inflateInternal helper. I need to check that j_2's constructor and members line up with ViewDataBinding's, so the existing super calls still compile.

For TwoTextBinding I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_borrowing_header to inflateInternal with a null binding component. Each sibling gets the same method with its own layout, for example fragment_checkout_success for SingleTextBinding. I am not adding an overload that takes a component, since no caller needs one yet. A test should inflate each binding and check that the result is not null, is the expected binding type, and has its view fields set.